The speed and stroke-width setup in the Truco drawing surface divides the screen's vertical dpi by a bare 160 in about a dozen places. Readers have to know that 160 is Android's baseline density to understand why every value scales this way. Nothing is broken, but the magic number hides the intent and invites copy-paste mistakes. The surface should express these conversions against Android's own named baseline density, as the gallery-permission checks elsewhere are being made to use named constants. Every computed pixel value must stay exactly as it is now.

Right now the configuration block in TrucoSurface computes a density factor inline as getResources().getDisplayMetrics().ydpi/160. It then multiplies that factor into the waterfall fall speed (velCaidaCatarataPixels), the four stroke widths from trazo_fino to trazo_extra_grueso, velocidad_caida, Efecto.efecto_mano_velocidad, limite_salida_mano, variacion_tamanio_carta, velocidad_salida_carta, and both branches of velocidad_salida_moneda. The 160 is Android's mdpi baseline, the density where one dp equals one pixel. The code never says so, and the comment above the coin exit speed talks about a "factor" without saying where it comes from.

There is no functional bug here. The need is readability and consistency. The framework already names this baseline as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes each expression read as "physical dpi relative to the default density" rather than "divide by some number". It matches what is happening in the gallery permission checks, where a raw 0 is being replaced with PackageManager.PERMISSION_GRANTED.

I considered swapping the whole ydpi/160 expression for getDisplayMetrics().density, which looks like the idiomatic choice. It would change behaviour, though. density is the bucketed logical density the system reports. ydpi is the measured physical vertical dpi, and the two can differ noticeably on real devices. Every animation speed and stroke width on this surface has been tuned against the ydpi-based factor, so switching would shift timings and line thicknesses. I also considered pulling getResources().getDisplayMetrics().ydpi/DENSITY_DEFAULT into a single local factor. That would be tidier, but it reshapes every line and widens the change. I'm keeping this to a straight substitution of the literal with the named constant.

The arithmetic has to come out identical, so I checked types. ydpi is a float and DENSITY_DEFAULT is an int constant, exactly like the literal 160. The division stays a float division and the factor stays the same float. Math.round on a float still yields an int for each field. The branch on vel_salida_moneda > 4 and its two formulas, 40 times the factor versus salidaVelocidad*2 times the factor, are unchanged. So the comment's example, the default 3 at factor 2 giving 12 px, still holds.

The one thing that has to change alongside is the import. TrucoSurface needs android.util.DisplayMetrics in scope. It may already be imported for other reasons, but I still need to check the import list and add it if missing, or the file won't compile. I should also look for other bare 160s elsewhere in this class or in Efecto that belong to the same density conversion, so the naming ends up consistent. I'll only touch those that really mean the baseline density.

A test should pin down that the computed fields are bit-for-bit the same as before for representative ydpi values. At ydpi 160 the factor is 1. At ydpi 320 it is 2, which gives trazo_fino 4, trazo_extra_grueso 20, and velocidad_salida_moneda 12 for salidaVelocidad 3. It should also cover the branch where vel_salida_moneda exceeds 4. A non-integer ratio such as ydpi 240 is worth including, to confirm rounding behaves the same.